The save-recording screen calls the event bus and the avatar picker listener through names that no longer match those libraries. EventBus is reached through one-letter methods, and the picker callbacks use old method names. The screen should use the current names so it compiles and keeps posting the record event and opening the camera or album.

After a recording is saved, SaveMusicRecordActivity builds an EventRecordBean marked FROM_RECORD and posts it through EventBus.a().d(...) before returning result 3323 and finishing. The cover picker implements AvatarPickPopup.PickListener with onCameraClick and onAlbumClick. Both depend on names that are unclear, and the listener no longer matches the interface. Other classes are being moved to EventBus.getDefault().post, register and unregister, so this call site should follow the same pattern. That keeps the bus working the same way everywhere and avoids a local wrapper.

For the picker, the listener methods become onCameraSelected and onAlbumSelected. I still need to confirm that AvatarPickPopup's interface declares exactly these names, because with @Override a mismatch fails to compile. The bodies stay the same and still call openCameraClip and openGalleryClip. A test should check that saving posts one FROM_RECORD event before finish, and that each picker choice starts the matching clip flow.